In the OS-detection code of `Validacion`, the local variable holding the `os.name` property is called `aux`. That generic name hides what it contains. The same vague `aux` naming shows up elsewhere in the codebase. The variable should have a descriptive name so the code is easier to read, with no change in behaviour.

Inside the block guarded by `osId == null`, the code reads `System.getProperty("os.name")` into a local called `aux`. It then checks `indexOf` for "Windows", "Linux" and "Mac" in that order, setting `osId` to W, L or M, and falls back to a default otherwise. The logic is fine. The problem is only that `aux` says nothing about the value. I'm renaming it to `nombreOS`, which matches the Spanish naming used around it. I'm not restructuring the checks, for example into a switch or a lowercase comparison, because that would change behaviour. The comment spells out that matching is case-sensitive and order-dependent, with "Mac OS X" giving M.

This is a pure local rename, so the caching, the order of checks and the default all stay the same. The same kind of cleanup runs across other classes, where `aux` becomes `creada`, `copia` and `cero`. Any existing test should still show that known `os.name` values map to the same letters.